The bet panels each import the shared bet slot type under a different local alias (BetClass, BetClassBull, BetItem, BetChip, BetItem2). This makes the code harder to read and search across games. They should all refer to the type by its real name.

In BullBullBetPanel, app.game.BetSlot is imported as BetClass, and betClasses is typed as a map of String to BetClass. The other bet panels and managers alias the same class differently: BetClassBull in BCBullBullBetPanel, BetItem in BetViewModel and DiceBetPresenter, BetChip in BetPanel, and BetItem2 in BetManager. None of these aliases adds meaning, and a reader has to check the imports to see that they are all one type. Searching for BetSlot usages also misses these files.

I'll drop the alias in each file and write BetSlot directly. That covers the import, field types, subject generics, and the explicit casts in placePairBet. Aliasing is only worth keeping when names collide. Here the other imports still aliased are the other BetEntry in two files (BetOrder in DiceBetPresenter, GameplayBet in BetViewModel) and SessionRepository as UserUseCase in BCBullBullBetPanel, so BetSlot itself causes no collision. This is a pure rename with no behaviour change. Compiling is the main check, and existing tests should pass unchanged.